The shared list adapter's bulk-update calls are being renamed so that "replace everything" and "append more" read clearly at every call site. `ObsessionDay` now exposes its course-practice and old-style checks as functions instead of properties. Every screen and view holder that fills a list, including the program-scheme pager, needs to follow so the project builds again. Rendering and paging behaviour must stay exactly as it is.

Today this view holder builds the `courses` list and hands it to `courseAdapter.setData`. It reads `obsessionDay.isCoursePractice` and `obsessionDay.isOldStyle` as properties: the first when deciding whether the last day shows only its final session, the second inside `onPageSelected`. The base adapter is moving to `replaceAll` for full replacement, with `addAll` for appends in paging code such as `MyCourseFragment`, and those two day checks become functions. So each of these call sites stops compiling. I am updating every caller directly rather than keeping `setData` around as an alias, so there is one name for the operation and new code cannot keep using the vague one. I still need to search the whole project for remaining `setData`/`addData` uses and property-style reads of those two flags.

The fix is purely mechanical. `replaceAll` has to keep `setData`'s semantics here, meaning it replaces rather than appends on every rebind. Otherwise a recycled holder would pile up pages. The empty-list case, a last course-practice day with no sessions, must still yield zero pages. The `stackView` must still show only when there is more than one course. A test should pin down both of those on rebinding, and check that `selectedCourseIndex` still updates on page change.